The settings screen does not compile against the core library this app links (1.6.0): registering a broadcast receiver with flags needs core 1.9+. The security question row should also open its flow without calling the locker activity's reset helper directly.

Today this fragment imports androidx ContextCompat, and its receiver registration probably uses the flags overload, including RECEIVER_NOT_EXPORTED. That overload arrives in core 1.9, but core 1.6.0 is what links here. Upgrading the dependency could ripple through other modules, so I'll import a small ReceiverCompat under the alias ContextCompat. It exposes the same constant and a registerReceiver that calls context.registerReceiver with the flags, so the call sites stay unchanged. One edge case: it returns null quietly when the context is null. Also, Context.RECEIVER_NOT_EXPORTED itself needs a recent compile SDK, which I still need to check.

The security question row currently calls AppLockerActivity.resetQuestion(this, true). I'll replace that with SecurityQuestionAction(this, 2).run(). What the argument 2 means is unclear to me, so I'll check it against how that action reads it. A test should confirm that tapping the row starts the security question flow and that receiver registration still uses the not-exported flag.